The recommended-courses container in the audio catalog screen has a misspelled view id ("recommentContaner"). It should be spelled correctly everywhere it is used so the name stops spreading. The catalog item's duration value is also now a narrower numeric type than the time formatter takes. The screen must still build, list recommendations without stacking rows on repeated calls, and show each item's time as before.

Right now `setRecomments` reaches the container through `audioCatalogBinding.recommentContaner` three times. It clears it, builds one view holder per result through `CourseRecommendAdapter.createViewHolder`, binds it, and adds the item view with width -1 and height -2. The misspelling lives in the layout id, so the generated binding property carries it too. Once the id is corrected to `recommendContainer` in the layout, the binding property gets renamed and every reference here has to follow. Otherwise the file stops compiling. I am keeping the logic exactly as it is, including the `removeAllViews` call that stops rows from stacking, and only changing the name.

In the catalog item binding, `formartTime(bean.duration)` no longer fits, because `duration` is probably an Int now while `formartTime` takes a Long. I could change the formatter's signature instead, but other callers probably pass Long values, so widening at this one call site with `toLong()` is the smaller move. Widening an Int to a Long keeps the value unchanged, so the formatted text should stay the same. A test should pin down that calling `setRecomments` twice leaves exactly one row per result, and that the time text for a known duration matches the earlier output.